The navigation drawer's slide listener depends on two `ApplicationActivity` helpers, one that prepares for the drawer and one that says whether content shifts right. These no longer line up with what `ApplicationActivity` offers, so the listener is out of step with the rest of the refactor. When the drawer slides or opens, the soft keyboard should still be hidden. The content beside the drawer should still move in the right direction for both left-to-right and right-to-left layouts.

Today `translationForOffset` multiplies the navigation list view's width by the slide offset. It picks the sign from `ApplicationActivity.shiftsContentRight` on the controller's activity. Both `onDrawerSlide` and `onDrawerOpened` begin by calling `ApplicationActivity.prepareForDrawer`. In the rest of this refactor `ApplicationActivity` names its static keyboard helper `hideKeyboardFor`, previously `dismissSoftKeyboard`, which just calls `hideSoftKeyboard(null)`. I need to check whether `prepareForDrawer` and `shiftsContentRight` still exist at all; probably they don't, and the listener won't build.

What the drawer really needs from the activity is narrow. It needs the keyboard out of the way, and it needs to know which side the content should move toward. So I'll call `hideKeyboardFor` directly in both callbacks. I'll read the direction from the activity's resources, `getConfiguration().getLayoutDirection()`, and compare it with `View.LAYOUT_DIRECTION_LTR`. I'm not adding a new wrapper for direction because the configuration already carries it. LTR gives a positive translation and anything else gives a negative one. An offset of 0 still gives 0.

I should confirm that `getActivity` returns an `ApplicationActivity`, since `hideKeyboardFor` takes that type. I should also check that the app's minimum API level supports `getLayoutDirection`. A test should pin down three things: under LTR the translation is the positive width times the offset, under RTL it is the negative, and the keyboard is hidden on both slide and open.